When a customer books an hour but their pass is used up and the centre takes no payments in the app, closing the "no payment option" dialog leaves the pending booking in place instead of cancelling it. The booking dialog has other rough edges too. The default start is highlighted but not actually selected. Failed follow-up requests fail silently and leave the dialog open. A parsing failure leaves the progress spinner showing behind the error alert. Cancel can fire the close callback more than once. Users need an abandoned booking undone and clear feedback whenever something fails.

In CreateCustomerBookingHourFragment, the listener built for NoPaymentOptionFragment starts with mCancelDone set to true. That flag probably guards the request that cancels the just-created pending booking when the user closes the dialog without paying. Because it starts true, that path seems never to run, so the booking created by the book button stays at status 0 when it should move to cancelled. The fix is to start the flag at false, the same as mPaymentDone. I would rather correct that initial value than add a second cancel path somewhere else. The flag still prevents a duplicate cancel if onClose fires twice.

The requestDidFailed callbacks for the follow-up requests have empty bodies, so a network or server error leaves the user stuck on an unchanged dialog. In each one I'll show a long Toast saying "Error inesperado" and then close through mListener if it is still set. I'll wrap the Toast in a try/catch because the callback can arrive after the fragment is detached, when getContext() may be null. The close call is null-checked for the same reason.

The cancel button calls mListener.onClose(this) with no guard. If mListener is null it fails, and a quick double tap closes the dialog twice. Checking for null and then clearing mListener after the first call handles both cases. I need to keep in mind that this also stops the later requestDidFailed paths from closing the dialog once the user has cancelled, which is what I want. The start buttons have a similar gap. setStartSelected(mBtStart0) highlights the first start, but mSelectedStart is only assigned in the click handlers. Booking without tapping a start therefore sends no start time. I'll set mSelectedStart to availableStarts.get(0), guarded by a size check so an empty list doesn't throw. Finally, the catch block that shows "Error creando reserva" must call showProgressDialog(false) first, otherwise the spinner stays up behind the alert.

The test should follow the original complaint. Ana's pass is exhausted (used set to 10) and business_allows_app_payments is false. She taps "Disponible", then the book button. The test asserts that a new booking exists with status 0 while NoPaymentOptionFragment is open. It then taps the cancel button and pumps until that booking reaches status 2. That pins down the flag's initial value directly.